In the date/time picker popup, if the user picks a later day, then an hour and a minute, and then scrolls the day back to today without touching the hour wheel, the picker's minute count no longer matches the time the wheels show. The minutes until the chosen time must always agree with what is on screen. Otherwise the user's appointment is set for a different time than the one they see.

DatePickerPopupWindow has day, hour and minute wheels, each driven by a NumericWheelAdapter. It reports the chosen moment through getMinute(), which should be the minutes from now until the displayed day, hour and minute. Turning the day back to today probably rebuilds the hour wheel's range, since today's hours cannot start before the current hour. The wheel's current index then means a different hour than the one getMinute() uses, or the other way round. I still need to check in dayScrollListener and getMinute() which side drifts. I will fix the listener so that the index, the adapter and the computed value stay in step. Patching getMinute() alone would leave the displayed time and the stored state disagreeing.

The test should reproduce the exact sequence. It moves the day to item 1 and finishes the scroll, moves the hour to item 1 and finishes that scroll, and sets the minute to item 5. Then it sets the day back to 0 and fires only the day listener, leaving the hour wheel alone. It then reads what the hour and minute wheels actually display and asserts that getMinute() equals that shown time minus the current hour and minute from a Calendar taken at the start. Reading the display through WheelView's private viewAdapter field by reflection, and parsing the first two characters of the item text, ties the check to what the user sees. It does not re-derive the adapters' internal offsets.

The test reaches mDayWheel, mHourWheel, mMinuteWheel, dayScrollListener and hourScrollListener directly. These probably need package-level visibility in DatePickerPopupWindow if they do not have it already. The test can misfire if the clock crosses a minute or an hour between taking Calendar.getInstance() and building the picker. That window is small but worth knowing about.